Some local names in the poem-adding fragment are opaque. The practice-plan code keeps its coin flip in a variable with an unexplained numeric suffix, and its shuffle uses a Random named like a leftover. The static factory that builds the fragment in add mode takes parameters called input1 and input2, which only the Javadoc explains. Readers have to trace the code to learn what these are. The names should say what the values mean: a random choice, a random generator, and the content's title and author. Behaviour, bundle keys and the public factory signature must not change.

The practice-building block in AddPoem1Fragment declares an int named random_choice_85 and, inside the loop, a Random named rand0. rand0 drives a Fisher–Yates shuffle of the keys {1, 2, 3} and then a nextInt(2) flip that decides whether a and b are ordered 1,2 or 2,1. The same int is reused further down, where a fresh new Random().nextInt(2) decides the order of a and b for the later verses. I can't tell what the "85" or the "0" stand for, and they tell a reader nothing. I'm renaming them to random_choice and random, which is what they are.

Separately, newInstance(int edit, String input1, String input2) puts its two strings into the bundle under "content_name_from_user" and "content_author_from_user". Its Javadoc has to explain that input1 and input2 are the title and author. Naming the parameters content_name and content_author makes the signature explain itself. I'll update the Javadoc to use the new names so it stays accurate. Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. The bundle keys stay exactly as they are, so whatever code reads those arguments back is unaffected.

I'm keeping this as a pure rename, not a cleanup of the randomness itself. I considered sharing one Random across the later flip instead of creating a new one, and the two flips use opposite conditions (== 0 versus != 0). Either could be changed, but both would alter the code's semantics or distribution, and this task is about readability only. I need to make sure random doesn't shadow anything used inside that loop body and that every use of the old names is caught. A compile is the main check. A test could call newInstance and assert that getArguments() returns the given title and author under the unchanged keys, with edit equal to 0.